The attribute/cause picker crashes when it is opened without a "slectvaule" extra, for example when opening the cause picker (type 3) with no current selection. It also ignores pre-selected items on confirm. It should open and list the entries normally, and pre-checked items should count as chosen when confirming.

In `initView`, `stringExtra` is a non-null `String`, but it is assigned straight from `intent.getStringExtra("slectvaule")`. That call returns a platform type, so when the extra is missing the null gets through and the activity probably fails on that assignment before the list loads. Defaulting to an empty string matches the field's initial value, so "no selection" behaves like an empty selection. I still need to check how `stringExtra` is used to pre-check items and confirm that an empty value checks nothing.

The confirm handler decides based on `listAttr`, which is probably only filled by the user's taps. Items pre-checked from the passed-in value have `isCheck` set but never reach `listAttr`, so confirming without touching anything looks like nothing was picked. I'll rebuild `listAttr` from `mAdapter.data` where `isCheck` is true right before the size check. That makes the checked state the single source of truth and avoids keeping the two in sync on every tap. `AttrListActivity2` needs the same change. A test should start the picker with type 3 and no selection extra, and assert that the recycler shows rows.